EditContactFragment does not compile against the current ContactEditText. The phone and email error states still build ContactEditText.ErrorState.Error with a `text` argument, and that parameter is now called `description`. Update both call sites so the contact edit screen builds and still shows the validation messages.

Today EditContactFragment maps state.phoneValidation and state.emailValidation with a `when`. Success maps to ContactEditText.ErrorState.Valid. Error maps to ErrorState.Error, which is given the string from getErrorMessageResForPhone or getErrorMessageResForEmail. That string is passed under the named argument `text`, which no longer matches the parameter name on ErrorState.Error, which is `description`. I could add an alias or overload on ErrorState.Error that accepts `text`. I'd rather keep one name, because the fragment is the caller that has to follow.

The fix is to rename the named argument at both call sites and leave the message resolution alone, so each field shows the same string as before. Any other place that builds ErrorState.Error probably needs the same rename and still needs a look. A test should check that a failed phone or email validation puts the expected localized message into the error state's description, and that Success still gives Valid.